In the project settings screen, the handler for changes to the leader list is named `onRemoveSuccess2`. That name suggests a removal callback, not a leader-list update. It should be given a name that says what it does, so the observer wiring reads correctly and nobody mistakes it for removal handling.

The observer on `viewModel.leaderListLive` calls a private method named `onRemoveSuccess2`. That method shows the leader avatars through `showLeaders`, using an empty list when the value is null, and then pushes the list back with `viewModel.updateLeaders`. Its KDoc already says it handles a change in the leader list. The name looks like a leftover numbered copy of some removal handler, and it sits next to an unrelated `removeResult` observer, which makes it easy to misread. I'm renaming it to `onLeaderListChanged` so it matches its comment and its trigger.

Behaviour stays exactly the same: the null-to-empty handling and the call to `updateLeaders` are untouched. The method is private, so only the observer in this class needs updating. I'd still search the project for any other reference to `onRemoveSuccess2`. No new tests are needed. Existing behaviour to keep covered: the leader list from the view model still shows avatars and is synced back.